The resend-verification button on the home screen does not send any request. It only subscribes to a local database stream, so users who tap it get no new verification email. Tapping it should ask the server to resend verification for the signed-in user.

Right now the default branch of ActionClickListener casts the host to HomeFragment2. It subscribes to homeFragment2.configRepository.database.asStream(), with the same scheduler calls as now, and passes the button, layout and image button to ResendVerificationObserver. Nothing in that chain reaches the auth API, so the resend never happens. The fix is to build the stream from authRepository.requestInterface.verifyUser, passing the current user's id as a string. I get the id from userSessionStore.getUserInfo().getId() through String.valueOf, which differs from the collections fetch, which now reads the session id from userSessionStore.getUser().getId(). I keep the same .g/.e scheduler chain and the same view handoff. The result should go to ResendTokenObserver, whose job is handling the token response. The related listeners also move their logout calls from configRepository to authRepository, so this branch uses the same repository.

The comment above the branch still mentions the database stream, so I update it. One edge case: if getUserInfo() returns null, the call fails before any request is made. I should check whether that can happen on this screen. A test should confirm that a click calls verifyUser exactly once with the session user's id, and that the observer gets the three views.